The listener for handing a worker thread back to the host is spelled wrong. The interface is `TheardControllerLister`, its method is `returnThead`, and its setter is `setReturnllerLister`. Hosts have to type these typos to use the callback. Please rename them to `ThreadControllerLister`, `returnThread` and `setThreadControllerLister`.

While doing that, tidy the misleading names inside the class: `upDateColumnModel1`, `temp`, `getGroupClickStatusID` and the `mModel` string parameter. Also drop the leftover statements that do nothing. Nothing visible should change: expanded-group reporting, full group updates and per-column updates must behave exactly as they do now.

The class mixes real work with naming that hides what things are. The string passed to `init` is called `mModel` even though it is raw JSON, and the parsed result lives in the field `model`. `getOpenGroup` builds a comma-joined list of expanded group ids in a local called `getGroupClickStatusID`, which reads like a method. `updateRowData` keeps its parsed update in a field named `upDateColumnModel1`, although there is no second one. It also splits the "group,child,column" index string into an array called `temp`. Worst, the public callback for returning a thread is `TheardControllerLister.returnThead`, registered through `setReturnllerLister`, and host code has to spell those typos.

I give these names meaning. The `init` parameter becomes `json`. The id accumulator and the `onGetOpenGroup` parameter both become `openGroupIds`. The field becomes `upDateColumnModel`, and the split result becomes `indexes`. In `updateGroupData` the preserved first child is renamed `headerRow`, since it is one row and not a list. `splitString` can simply return the result of `split(",")`. For the thread callback I rename the interface, its method, the setter and the `mThreadControllerLister` field together, so the spelling is consistent.

There are two pieces of dead code. A bare `new GroupSEContentBean()` sits in the update path and its result is discarded. A `LinearLayout.LayoutParams` cast of `groupScreen.getLayoutParams()` is assigned to a local that is never read. I remove both. One subtlety: the cast would throw if `groupScreen`'s params were ever not `LinearLayout.LayoutParams`, so removing it takes away a failure, not a feature. I should also check that the `GroupSEContentBean` constructor has no side effects, though probably it does not.

I prefer renaming outright over keeping the old misspelled names as deprecated aliases. The interface is nested in this class, and a second, parallel interface would only spread the confusion. The cost is that any host implementing `TheardControllerLister` or calling `setReturnllerLister` breaks at compile time. I still need to search the project, and any host app built against it, for those uses. Other uses of `mTheardControllerLister` inside this class also have to follow the rename, or the file will not compile.

The behavior must stay byte-for-byte the same. `getOpenGroup` still appends each group id whose click status is 1, followed by a comma, then trims the final comma only when the string is non-empty. `updateGroupData` still keeps `childerList.get(0)` and replaces the rest, and a childless group still throws into the catch. `updateRowData` still skips ids with no `mapList` entry, matches `collist` to `upDateColumnList` by position, and only replaces `bean.list` when it is already non-null. I am not fixing the always-true `size() >= 0` check or the positional coupling here. Those are separate decisions and would muddy a pure rename.

A test should pin the observable contracts the renames must not disturb. With groups "a", "b", "c" and "a" and "c" expanded, `onGetOpenGroup` receives "a,c". With none expanded it receives an empty string. For `updateRowData`, an update for a mapped column id such as one at "2,0,3" changes that column's text and colors and the row's `clickValue` and `type`, while an unmapped id changes nothing. Finally, a listener registered with `setThreadControllerLister` should receive the thread through `returnThread` wherever the class hands it off.